In PickerDialog, the window layout setup assigns bare magic numbers (-1, -2, 17) to width, height and gravity, and needs a comment to explain them. Readers should be able to see the intent directly from named framework constants, with the dialog behaving exactly as before.

When the dialog is not yet showing, the code takes the window attributes and sets width to -1, height to -2 and gravity to 17. It then sets dimAmount to 0 and writes the attributes back. A comment maps those literals to MATCH_PARENT, WRAP_CONTENT and CENTER, which shows the numbers are unreadable on their own. I want to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These resolve to the same values, so the resulting attributes are identical.

Gravity is not imported yet, so I need to add android.view.Gravity. WindowManager is already imported. The comment shrinks to cover only the dimAmount of 0, since the constants now explain themselves. Nothing else moves: the isShowing guard, the surrounding try and setAttributes stay as they are. No new test is really needed. A check that the window attributes still come out full-width, wrap-height, centered and undimmed would confirm the behaviour is unchanged.